The shop-name editing popup is written against short, unclear names: its base class is a bare `c`, and its calls go through opaque helpers such as `i_2`, `l_2`, `s_2`, `k0`, `C`, `y` and `m0`. It cannot be read or maintained. It also cannot be built against the real popup library and the Kotlin runtime. It should use those libraries' public types and methods directly and call the API service's real endpoint name. Its behaviour should not change: centred, not dismissible by tapping outside, same validation toasts, same callback results. The sibling auth popups need the same treatment.

Today `ShopNamePopup` extends `c` and reaches everything through short names. `k0(17)` sets gravity, `C(id)` finds views, `f0(false)` blocks outside dismissal, `y()` dismisses, `m0()` shows, and `x(layout)` inflates inside an overridden `b()`. Null checks go through `i_2.f` and `i_2.b`. The callback type is `l_2<? super MccBeanResult, s_2>`, invoked with `e(...)`, and it returns `s_2.a`. The rotating refresh icon, the "请输入商户简称" and "请选择行业类别" toasts, and the name-preview logic all sit on top of these names, so nobody can tell what a given call does without guessing.

The fix is to map each name to what its use plainly shows. The base class becomes `razerdp.basepopup.BasePopupWindow`, with `setPopupGravity`, `findViewById`, `setOutSideDismiss`, `dismiss`, `showPopupWindow` and `createPopupById`. The null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callback becomes `Function1`/`Unit` with `invoke` and `Unit.INSTANCE`, and the inner `MccSelectCallback` extends `Lambda` and implements `Function1`. The string replace becomes `StringsKt.replace(..., false)`. The request observable becomes `io.reactivex.Observable`, and the service method is called `upInfo`. The diagnostic strings passed to the checks stay exactly as they are.

Content inflation needs care. I am not going to rely on the library calling an overridden hook from its constructor. Instead, the constructor calls `setContentView(onCreateContentView())` first thing after `super(context)`, and `onCreateContentView` is kept as a plain method without `@Override`. The ordering matters because every `findViewById` in the constructor needs the inflated layout. I could keep a thin adapter layer that maps the old names onto the library, but that only preserves the confusion, so I am doing the rename directly.

The `MccBeanResult` constructions are the riskiest part. They currently use the synthetic default-argument form with a bitmask (11, 8, 14) and nulls in the defaulted slots. I am replacing them with the plain four-argument constructor and passing "" where a default used to apply. That presumes the Kotlin defaults are empty strings, so I still need to check `MccBeanResult` to confirm it. If a default is null rather than "", downstream code that checks for null may behave differently. In the submit path, the id argument still comes from `getMccResult()` and stays null when there is no previous result. Likewise, `upInfo` must return the same `ResponseInfo<StepResult>` shape as the call it replaces, and that also needs a look at the service interface.

The same rework has to reach the sibling popups. `UnfreezeSuccessPopup` switches its navigation to `ARouter.getInstance().build("/app/main").navigation()`. `UnfreezeFailPopup` uses `getContext()` where it used `E()`. `MccPicker` moves to `Observable`, `queryMcc`, and `throwUninitializedPropertyAccessException`. `MccPopup` and any caller passing callbacks into `showEditor` probably need their types changed to `Function1` as well.

A test should pin down the following:
- The popup inflates and every bound view is non-null.
- It is centred and does not close on an outside tap.
- The next button invokes the callback once with a result whose third argument is true, then dismisses.
- Submitting with an empty edit box shows "请输入商户简称", and with an empty MCC label shows "请选择行业类别"; neither invokes the callback.
- A valid submit passes the preview text with `cityName` removed, the last MCC result's id (or null), and false.
- Selecting an MCC sets the label to the MCC name and the name joined by "—".
- `showEditor` shows the popup with the stored `mccDisplayName`.